The policy screens name the telephone-fee activity flag `isFaker`, which says nothing about its meaning: it is true when `getTelFeeActivityType()` is "1". Readers cannot tell what drives the row visibility. Rename it to describe the flag. Behaviour must not change.

In PolicyIssueActivity's response handler, the boolean is true when `data.getTelFeeActivityType()` equals "1". When it is true, tvActivityDays and tvActivityMoney are hidden and tvTelFeeActive is shown. Otherwise the opposite happens. The logic is fine. The name `isFaker` is the problem, because it suggests something unrelated to the flag. I'm renaming it to `isTelFeeCharged`. The add-policy screen probably treats "1" as the case where onboarding is charged, so that name matches. I'll use the same name in PolicyDetailsActivity and AddPolicyTwoActivity, where a bare `b` is used, so all three screens read the same way.

This file uses the null-tolerant form `"1".equals(...)` and I keep it. PolicyDetailsActivity calls `.equals("1")` on the getter and would throw on a null value. That needs a separate look, not a fix folded into a rename. Because nothing changes in behaviour, a test should confirm the visibility of the three views for "1", for another value, and for null in this screen.